DisasterSurveyListActivity no longer compiles against the updated base activity and dialog builder. Other screens now override the base presenter hook `addPresenters` and build dialogs with `setContentView`. This screen still uses the old names, so the build breaks. It needs to match the current API and keep its behaviour.

The activity overrides `initPresenters(List<RxContract.RxView>)` to create `surveyPresenter` and `actionPresenter` and put them in the list. Its search menu item builds a `CustomDialog.Builder` with `setView(R.layout.dialog_disaster_survey_search, this::fillSearchForm)`. The base class and builder have been brought onto a single naming scheme. Other activities now override `addPresenters`, and `CustomDialog.Builder` takes `setContentView` for the layout plus view-callback pair. An `@Override` on the old hook name therefore fails to compile. Worse, without the annotation the presenters would silently never be registered.

The fix is to rename the override to `addPresenters` and switch the builder call to `setContentView`. I keep the layout, callback, cancel, touch and gravity settings as they are. I also check the rest of that builder chain for old names such as `setClickViewIds`/`addClickViews` or `create`, since other screens moved to `setClickIds` and `build`. A compile is the main test. Beyond that, opening the search dialog should show the form populated by `fillSearchForm`, and both presenters should be attached.